The Thrift request structs, including the union-table update request and its siblings, call the Thrift runtime through one-letter method and field names such as `TBaseHelper.a`, `iprot.F()`, `iprot.z()`, `oprot.a(...)` and `schemeField.b`. These names say nothing about what each call does. They also do not match the named API of the standard Thrift library (`readString`, `writeFieldBegin`, `TField.type` and the like), so the classes are hard to review and probably do not build against it.

The structs should call the standard named API instead. Serialization, the wire format and comparison results must not change.

Right now `compareTo` compares each set field with `TBaseHelper.a`. `read` and `write` pick a scheme through `F()` on the protocol. The standard scheme reader brackets its work with `j()`/`k()` and brackets each field with `l()`/`m()`. It looks at `schemeField.b` for the type byte and `schemeField.c` for the id. It reads strings with `z()`, i32 values with `w()` and i64 values with `x()`, opens lists with `p()` and closes them with `q()`, and skips unwanted fields through `TProtocolUtil.a`. On the writer side nearly everything goes through an overloaded `a`, which covers struct begin, field begin, string, i32, i64 and list begin. Fields close with `d()`, lists with `g()`, and the struct with `e()` then `c()`. The tuple scheme uses `a(optionals, 5)` and `b(5)` for the bitset.

The main problem is the overloaded `a`. Which call `oprot.a(struct.unionOrderVersion)` makes depends only on its argument being an `int`. `oprot.a(tableId)` depends on its argument being a `long`. A reader cannot tell an i32 write from an i64 write without checking field types. No one can hold this code up against the standard `TProtocol` contract, and it probably fails to link against the stock library.

I'll rename each call to the matching named method, one for one, and leave the logic, order and comments as they are. One alternative is a shim that maps the short names onto the real ones. That keeps the unreadable call sites, so the reason for the work stays. Another is to regenerate the classes from the IDL. That could quietly change things this code does on purpose, such as calling `validate` before the standard write, writing the required version even when its isset bit is clear, and skipping validation on the tuple path. A plain rename keeps all of those.

The care goes into resolving the overloads by argument type. `String` maps to `writeString`, `int` to `writeI32`, `long` to `writeI64`, `TField` to `writeFieldBegin`, `TList` to `writeListBegin` and `TStruct` to `writeStructBegin`. Tuple list counts are `int` sizes and become `writeI32`. On `TField`, `b` is `type` and `c` is `id`. On `TList`, `b` is `size`. The end sequence `e()` then `c()` must become `writeFieldStop` then `writeStructEnd`, not the other way round. The literal type bytes 11, 8, 15, 10 and 12 stay, and so does the bitset width 5 on both sides of the tuple scheme.

The same rename is needed in the sibling structs, for example `OpenTableTradeReq`, `UpdateBanquetUnionTableReq` and `MemberCouponPayReq`, each with its own fields. It also probably applies to `OrderStaff`, whose `read` and `write` are called from here. I still need to check that the project's Thrift dependency provides these named methods with the expected signatures.

Tests should round-trip a fully populated request through a binary or compact protocol (the standard scheme) and through `TTupleProtocol`. They should also round-trip one with all optional fields unset. Another test should check that the version is written even when its isset bit is clear. The standard reader needs two checks: a field with an unknown id is skipped, and a known id with the wrong type byte leaves that field unset. A `compareTo` test should cover ordering across each field. It would help to assert the encoded bytes against a fixture, so any overload mapped to the wrong width shows up as a changed encoding.